When the guest book editor is re-created with the sticker picker dialog open, for example after turning the phone, the dialog comes back without its sticker list. The pager has nothing to show, so the user sees an empty or broken picker instead of the stickers they were browsing. The picker should survive re-creation and show the same stickers it had before, so that rotating the device or restoring the screen does not lose the user's place or force them to reopen the picker.

Today `newInstance` stores the list only in the `emoList` field and attaches an empty arguments bundle. When the system re-creates a `DialogFragment`, it builds a fresh instance through the no-arg constructor and hands back the arguments bundle. The new instance therefore has a null `emoList`. `onViewCreated` already calls `restoreState(savedInstanceState)` before the views are looked up and the pager is built, but that method is empty. Nothing brings the list back, so the pager has no data to build from.

I'll put the list into the arguments under a private key and, in `restoreState`, read it back only when the field is null. The original instance keeps using the field it was given. A re-created one takes the list from its arguments. I'm using arguments rather than `onSaveInstanceState` because the framework already persists arguments across re-creation and the hook already runs in the right place. `ObjectCollection` has to be serializable for `putSerializable`, which I should confirm. The unchecked cast from `getSerializable` is acceptable. `getArguments()` is never null here because `newInstance` always sets a bundle. A dialog built some other way would still need a look. The large list also ends up in the saved state, which I accept for a sticker list of this size.

A test should open the editor, open the sticker picker with one stubbed sticker set, recreate the editor activity, find the re-created picker, and check that its pager adapter reports one page.